When a user taps the filter action on a recommended number in the recommendation results, they land on the shared, generic filter screen instead of the Qixingcai-specific one. The filter action from recommendations should open the Qixingcai filter screen, the same one the trend page is meant to use.

Today RecommendResultFragment builds a bundle with the numbers under NumberSelectionMainFragment.NUMS_ARG, plus "issue" and "issue_format", and launches the common FilterFragment through FragmentLauncher. That generic fragment probably lacks the Qixingcai-specific filtering, so users get the wrong screen. The package com.pelmebex.kaijiangqixingcai.filter has a QixingcaiFilterFragment, and TrendFragment launches the common one in the same way. I'm switching both places together so the two entry points stay consistent.

I'll only swap the class passed to FragmentLauncher.launch and the import. The bundle keys stay the same, so I still need to check that QixingcaiFilterFragment reads NUMS_ARG, "issue" and "issue_format" just as FilterFragment does. Adding a flag inside the shared fragment would be the other option, but this app already has its own subclass. A test should tap the filter button on a recommendation item and on the trend page. It should confirm the Qixingcai fragment opens with the same numbers and issue values.